The dívida screen tests do not cover two workflows that operators use on dívidas sent to execução. The first is adding court costs (custas processuais) to a process: the operator finds the debtor by name, the process number is filled in, a cost type is chosen and included. The second is updating the billing address of dívidas from the property's delivery address, reached from the Dívida menu under "Atualizar Endereço". Both touch several tables, so they are easy to break without noticing. Regression tests are wanted that drive these screens end to end and check the records they write.

The test class seeds a small world in its setup: a city, a bairro, a logradouro link, one imóvel, two dívida types (IPTU and ITBI), a dívida motivo, six pessoas and the correction parameters. Only one test so far, historicoDaDividaEmExecucao, puts a dívida into execução. It does this with four raw SQL statements. They insert a DIVIDA_PETICAO with N_PROCESSO and EXECUCAO_PROTOCOLO, link it through DIVIDA_DIVIDA_PETICAO, add a DIVIDA_CERTIDAO and set DIVIDA.ID_PETICAO. The custas test needs the same setup, so I move those statements into a private static helper, execucao(peticao, divida, pessoa, nExecucao, protocolo), and call it from both tests rather than copying them. The helper also fills DT_EXECUCAO and N_EXECUCAO, since a process in execução probably needs an execução number and date before the custas screen will list it. I pass the same string as both N_PROCESSO and N_EXECUCAO, which keeps the assertion on the process field simple.

Each new test gets its own debtor so it cannot collide with existing data: pessoa 7 "EDUARDO CUSTAS" and pessoa 8 "FABIO ENDERECO", each with a unique CPF. The IPTU dívida type also gets ID_TIPO_BASICO = 1. I suspect the address update and maybe the custas lookup filter dívidas by basic type, with IPTU being type 1. That is an inference I still need to check against the screen queries. It should not disturb the other tests, but I need to confirm that nothing filters on ID_TIPO_BASICO being null.

For the custas test I create dívida 90 for pessoa 7 and put it into execução as petição 9 with process "900". I also insert one DIVIDA_CUSTASPROC row. I open InclusaoCustasProcessuais through abrirDivida, type "EDUARDO" into txtPessoa and press F9 to search. I then assert that txtProcesso shows "900", which shows the screen resolved the debtor to the right petição. Next I select the first entry of comboDescricao on the EDT via naTelaEsperando and click "Incluir - F3". The test pins the success message "Alteração efetuada com Sucesso!!". It also pins that DIVIDA_CUSTASPROC_MOVIMENTO holds the cost against ID_PETICAO 9, which is the real effect worth protecting.

For the address test I create dívida 95 for pessoa 8 and a second imóvel (2). I set the dívida's ID_IMOVEL_COBRANCA to 1. I insert an IPTU_IMOVEL whose inscrição 9501 matches the dívida and whose ID_IMOVEL_ENTREGA is 2. The dialog is reached through the main menu path "Dívida" → "Atualizar Endereço" instead of abrirDivida, which also exercises the menu wiring. After typing "FABIO" into txtNome and pressing F7, the name should expand to "FABIO ENDERECO". Pressing "F6 - Atualizar" should then report "Foram atualizados 1 endereços nas dívidas!" and move ID_IMOVEL_COBRANCA to 2.

Edge cases: the inscrição used in divida(...) must match IPTU_IMOVEL.INSCRICAO, otherwise the update finds nothing. The expected count of 1 depends on no other dívida for pessoa 8 being eligible. Choosing a dedicated pessoa guarantees that. The combo may be empty until the process loads, so the selection happens only after the F9 lookup has been asserted.

No production code changes. The helper refactor must keep historicoDaDividaEmExecucao behaving as before, apart from the extra execução columns the helper now sets.